The main screen misbehaves in two ways. After it is recreated (rotation or restore), switching tabs leaves more than one tab's content visible at once. And if the server is unreachable at launch, a logged-in user may never reach the main screen, because the failed push bind reports its error to a callback nobody set. Both should work.

In IndexActivity's onCreate, tab01 through tab03 are created only when null, and all three are then added to fragment_container without tags. On a recreate, the fragment manager has already restored the previous instances, but the fields are null, so a second set is created and added. Tab switching only hides and shows the new set, so the restored copies stay visible underneath. I will look each tab up with findFragmentByTag (tagA, tagB, tagC), add it with its tag only if it is not already added, and keep the show/hide step as it is. I am not adding a savedInstanceState branch, because reusing whatever the manager already holds covers both a fresh start and a restore.

For the server-down case, the splash should still pass. The push-bind failure path probably calls an error callback that no caller supplies, so I still need to check that code and make it tolerate a missing callback. I will add two tests. One builds IndexActivity, recreates it, clicks ll_ico_health, and asserts that exactly one child of fragment_container is visible. The other logs a user in, stops the server, and asserts that startApp still lands on IndexActivity.